The main player's notification and the "open with" player's notification get in each other's way. The outside player builds its own bare notification, while the styled compact and classic notifications are wired to the main playback service. I want the outside player to use those styled notifications, following the same classic-style setting. The main service should keep its own notification, on its own channel and id, so the two never collide. Pausing from the notification should show the play icon straight away rather than a stale one. A notification the user dismissed should not reappear from a late cover load.

Today PlayingMusicService holds a NorlaLioNotification. initNotifier picks CompactNotification on API 24 and up unless the user chose the classic style, and RemoteViewNotification otherwise, then calls attachService. The rest of the service uses the notifier through a few calls. isForegroundShowing and startForegroundNotification go through startForegroundNotifier and the Android 12 main-thread path. updateNotification runs from onStartCommand and refreshNotification, and cancelNotification runs from stopPlaybackService and when the queue empties. OutsidePlayingMusicService is being moved onto those same norlalio classes, attaching them to itself and choosing the style the same way, so that its rewind and quit-or-pause actions live in that styled notification. Once that happens, both services drive one implementation. Its old comment says 1005 belongs to the main service, so the norlalio classes probably post under that id, and two services would then fight over one notification.

So the main service gets its own abstraction in a separate package. Notifier is abstract, with LegacyNotifier and ModernNotifier supplying build(song, playing, cover). It owns the channel "playing_notification" and id 1. I could make the norlalio classes take a plain Service and serve both callers, but they would need two channels, two ids and two action sets behind one type. Keeping them separate lets each service's notification change without touching the other. The style choice in initNotifier stays as it is: same API check, same setting.

The call sites map mostly one to one. attach replaces attachService, isShowing replaces isForegroundShowing, and show replaces startForegroundNotification. dismiss replaces cancelNotification in stopPlaybackService and both empty-queue paths. onStartCommand now calls refresh, which shows the last built notification again and does nothing before the first one exists. refreshNotification calls update, which rebuilds using service.isPlaying(). The toggle branch is the one real behaviour change. When the player is playing, it used to call updateNotification before pause(), so the rebuild could still read the playing state and keep a pause icon. It now calls setPausedState(false), despite the name, passing the playing state, so the notification shows paused before the player reports it. The other branch used to cancel the notification. It now calls resume, which probably clears the dismissed state so later rebuilds can show again. I need to check that against the Notifier body.

Several edge cases need care. show can run before any song has been built, for example from startForegroundNotifier or the Android 12 path. In that case it starts the foreground service with a bare notification carrying only the small icon, so startForeground always has something to post. The cover loads through Glide, which needs the main thread. A dismiss that lands before the cover arrives must win, so a late callback cannot resurrect a dismissed notification. The channel is created only on Android O and up and only if it is missing, at low importance and without a badge.

Other pieces have to change too. ModernNotifier needs writing. The string msg_playing_notification_description and the view_notification_playing layout ids must exist. The norlalio classes probably need adjusting to attach to the outside service, and that still needs a look. Old users may keep an orphaned channel under the previous id. I will leave that alone unless it is clearly confusing.

Tests should pin down several things. The style choice follows the API level and the setting. setPausedState(false) builds with the play icon. refresh before any build posts nothing. dismiss during a pending cover load leaves nothing showing. isShowing turns true after show. With both services running, each notification appears separately and neither replaces the other.